NGOGetConnectionHistory always reports Status 0, even when the user check fails or the requested UserIndex does not exist. In those cases only an Error element signals the failure. Callers need a non-zero Status that matches the failure so they can detect it reliably.

Right now execute writes Status right after opening the output, while status still holds 0. It then runs PRTCheckUser and puts the parsed first token into errCode. When that code is non-zero, only an Error element is appended. When the user check passes but the SELECT on PDBUser finds no row for the UserIndex, the Error message is looked up with errCode, which is 0 on that path, so the text probably does not fit the failure. A caller reading Status sees success in both cases.

I'll parse the check result straight into status. For the missing user I'll set status to -50003 and look up the message with that code. Status then has to be written after both checks, just before closeOutputFile, so it sits after any Error element. The Javadoc should say that these two failures come back as Status plus Error rather than as a thrown JTSException. The tests should pin the whole tail of the output. For UserIndex 99 that is Status -50003 directly before the closing tag. For unknown user "999" it is the "Session does not exist." Error followed by Status -50146.